Scroll views behave correctly only when they sit at the screen origin. Once a scroll view is placed elsewhere, taps and drags reach its content in screen coordinates instead of the view's own coordinates. The scrollbar thumbs are drawn outside the view. Bringing a region into view with fitContent also shifts the content the wrong way at the left and top edges. Separately, arrow navigation in a scrollable map row that contains a non-selectable widget between items appears to misbehave. I want all of this fixed, with tests that guard it.

Today ScrollView forwards pickDeep and drag to its content with the raw coordinates it receives, which are in the parent's space. Paint, however, translates by this.bounds before it draws the thumbs, and then it places the vertical thumb at bounds.right() - 3 and the horizontal thumb at bounds.bottom() - 3. With a view at (140, 200), that offset is counted twice and the thumb lands outside the image. In the same way, the drag and pick points are off by the view's origin, so the content sees the wrong location. The fix is to subtract bounds.x and bounds.y before handing the point to the content, and to use width - 3 and height - 3 inside the translated space. A test puts a ScrollableMap at (140, 200, 100, 60) and presses and drags at (150, 210), which should reach item0. It checks that pickDeep returns the content field, and that the pixel at (238, 220) is black after paint.

In fitContent, the left and top checks add the shift where they should subtract it, and they compute the shift from that wrong sum. The check should be whether bounds2 - n6 falls left of the view, and if so the shift should be bounds2 - this.bounds.x, with the same change on y. A test should pin a 400x400 content fitted to (50, 60, 200, 200) ending at -50,-60.

For the map, I suspect navigation loops or skips when a plain TextWidget sits between two items in a row. The existing navigation test gets a timeout so that a hang fails the test rather than stalling the run. I build a row of a, gap, b and check that navigating left from b's side reaches a and navigating right reaches b. The hasItem(2) call also needs to tolerate the gap. I still need to look over the ScrollableMap navigation code to confirm where it goes wrong.